The download-history search model and its sibling search/song models read JSON through single-letter element methods (j, d, e, h, c) whose meaning is unclear. The parsing should use the library's named JsonElement accessors so it is readable and maintainable, with unchanged behaviour.

In SearchInDownloadHistory the constructor checks that "songDownloadInfos" is present and that j() is false, then passes d() to setSongList. That method calls e() on each array entry and on its "songInfo" field, and h() on "downloadTime". From how they are used, these are probably the null check, array, object and string accessors. I will spell them out as isJsonNull, getAsJsonArray, getAsJsonObject and getAsString, so the logic is unchanged but the intent is clear. The same renaming applies to SimilarSongs, SearchInFavorites, SearchInAlbums, SearchInPlaylists, SearchInPerformers, SearchInSongs and SearchKeywordList, where c() becomes getAsInt. I also need to fix the SearchInPerformers comment that mentions j().

Edge cases stay as they are. A missing or JSON-null list leaves songList empty. A non-array value, or an entry without "songInfo" or "downloadTime", still throws. A test should feed a null list and expect an empty result, then feed one entry and check that the song has the given downloadTime.